The chat colour settings (the colours for this user's name, the other users' names, chat messages and room events) have no effect in the room chat. Names are always drawn in the accent colour and messages in the content colour. A user who changes, say, the friend tag colour expects other people's names in the chat to take that colour. It should update live while the room is open.

In SyncplayActivity's setContent, the root content is LocaleRegistry.SelectLocale wrapping SyncplayScreen, and nothing above it supplies the stored preferences to the composition. SyncplayScreen derives its chat palette from an enclosing preferences provider. With no value provided, RoomChat's palette cannot reflect what the user saved. So I wrap the whole tree in a CompositionLocalProvider that gives DataStoreHolder.LocalPreferences the state from collectAsState on DataStoreHolder.getOrCreateStore(). Providing it at the root, outside SelectLocale, means every screen sees the same live preferences. An edit to the data store then recomposes the palette readers with no per-screen plumbing. Having RoomChat read each colour separately through rememberPref, like its other settings, would spread that logic around. The palette is meant to come from SyncplayScreen.

RoomChat then uses the palette. The name tag takes selftagColor when message.username equals the session's displayName and friendtagColor otherwise. Message text takes systemmsgColor when username is null and usermsgColor otherwise. The test should write chatFriendTagColor straight into the data store while the room is open. The chat's colours row is not drawn in this build, so the UI can't set it. The test then checks that "bob: " becomes red, which proves the provider collects live updates.